The fold-direction logging in FoldStateCompat calls a helper named `a_2.q`, and the same helpers show up across the codebase. Those names say nothing about what they do, so log lines are hard to read and maintain. The calls should use descriptive helper names, and logged output and fold behaviour must stay exactly the same.

Today the fold-direction method works out `foldDirection` from the fold type and the rotation. `FOLD_Q_TYPE` gives vertical unless rotated, `FOLD_B_TYPE` is the reverse, and anything else gives `NOT_FOLD`. It then logs through `ComposerLogger.appendAndLog`, building the message prefix with `a_2.q` from `androidx.constraintlayout.core.parser`. The behaviour is fine. The problem is that `a_2.q` is opaque, and the same class is used in other callers with `q`, `r`, `m` and `A`, which makes every log site cryptic.

I'm renaming the helper class to `MessageFormatUtils` and pointing this call at `builder`, keeping the arguments unchanged. I'm doing a rename rather than inlining a StringBuilder at each site, because many files share these helpers. The other callers of this class have to move in step, or the build breaks. The log text and the return value should stay identical, so a quick check that the logged string is unchanged is enough.